When the app is opened from a deep link and the user is already signed in, startup moves on to the main activity but the link gets lost. The dashboard should receive that link so it can route the user to the requested screen instead of landing on the default view.

StartupActivity only inflates the startup view in onCreate. Whatever startup workflow decides to launch MainActivity builds a fresh Intent without the data URI, so the link on this activity's intent is dropped. Rather than chase down every place that starts MainActivity from startup, I can override startActivity(Intent, Bundle?) in StartupActivity. That override can forward this.intent.data when the target component is MainActivity. I'm assuming the launch goes through that overload, which probably holds, but it's worth confirming.

There are edge cases to guard. I only copy when the outgoing intent has no data of its own, so an explicit link is never clobbered. Other targets are left untouched. A null incoming link just leaves the data null. The test should sign in, launch with a medical-record link, wait for the next started activity, and assert it is MainActivity carrying the same dataString.